The click listeners for the login, Facebook login and logout buttons in HomeFragment name their View parameter view1, view2 and view3. The numbering means nothing and makes the handlers look inconsistent. They should use the usual single, consistent parameter name so the fragment reads cleanly.

Each of the three anonymous View.OnClickListener instances in HomeFragment has an onClick that takes the clicked view and forwards it. buttonLogin passes it to performLogin, buttonFacebookLogin to performFacebookLogin, and buttonLogout to performLogout. The parameters are named view1, view2 and view3. The numbers carry no meaning, and they suggest the handlers differ or might clash when they don't. Each listener is its own anonymous class with its own scope, so all three can share one name. I'll use v, which is the common convention for onClick.

This is purely a rename. The delegation targets and the argument passed stay the same, so behaviour doesn't change. I could switch to lambdas or method references, but that is a larger structural change and may depend on the project's Java language level, so I'm keeping the anonymous classes. No other code refers to these parameter names, so nothing else needs updating. No new test is needed. Existing tests of the three buttons should still pass.